Dhikr audio playback and the prayer notification sound preview each turn an audio reference into a playable URI through their own helper. They should resolve audio through one shared core facility, so both screens behave the same way and there is one place to maintain.

In DhikrListFragment2, the playback runnable calls AudioUrlResolver.getInstance(context).resolve(item.getAudio()), parses the result with Uri.parse and hands it to preparePlayer. Any exception is caught and logged as a playback error. The notification sound settings screen does something similar for remote sounds through CdnUrlProvider.from(context).resolve on a CDN path. Having two resolvers for the same kind of resource is the problem. The shared com.shared.core.audio.AudioFileManager offers getInstance(context).getAudioUri, which takes the same string input and returns a string, so both call sites can switch to it without changing how they are built.

I keep the surrounding code as it is: Uri.parse, preparePlayer, and the try/catch that logs. That way a failure in the new lookup still ends up logged rather than crashing. I still need to check that getAudioUri treats null or empty audio values, and values that are already local paths, the same way the old resolver did. I also need to find any other callers of AudioUrlResolver and CdnUrlProvider. A test should pin down that a given item.getAudio() value produces the same playable URI as before.